The refund check for the upgrade purchase needs a purchases-query listener that the billing library actually calls. Today the class meant to receive the store's answer also acts as a storage task and an observer, and its fields mean different things in each role. It uses the wrong result type and callback name, so the answer never arrives. It should do exactly one job: handle that answer.

Right now SqliteEventStoreTask implements a PurchasesResponseListener from the support package, plus StorageTask and Observer. Its javadoc says owner, data and store are cast differently depending on which role runs: Context and BillingClient as a billing listener, store/event/transport context in apply modes 2 and 3, StoreHolder and friends in execute. The billing method is onQueryPurchases(ResultSet, List) and reads a raw responseCode field. The real BillingClient only invokes onQueryPurchasesResponse with a BillingResult, so this listener would never be reached, and any mismatch between constructor arguments and role ends in a ClassCastException. I won't add another mode switch to the same class. I'll narrow it to the single billing role: implement com.android.billingclient.api.PurchasesResponseListener, override onQueryPurchasesResponse, and use getResponseCode(). The mode and data fields stay, but they are documented as unread.

PurchaseAckListener gets the same treatment against AcknowledgePurchaseResponseListener, and PurchaseActivity has to expose a place that builds the client and hands it this listener. Whatever still relies on the StorageTask and Observer roles needs a look so those paths get their own class. A test should build the listener with a Context and a BillingClient and deliver response code 0 with an empty list. It should then check that both flags in the "timer_status" preferences are cleared. It should also check that a non-zero code probably leaves those preferences untouched.